The MLInfoModel serializer is hard to read and maintain because every serialization call goes through short, unclear names (such as i1_2, E, J, p and N) and not the serialization library's own API. It is hard to check, and the per-field "encode defaults" check is never told which field it is asking about. We want this serializer to use the library's named types and methods. The JSON it reads and writes must stay the same: the same four optional keys, nulls for missing keys, and nulls left out unless defaults are encoded.

Today MLInfoModelSerializer builds a four-element descriptor named "com.jalleRia.common.data.models.MLInfoModel". The elements are id, title, short_description and is_beta, and each is added with the optional flag set to true. Decoding opens a composite, loops on the element index and fills locals that start as null. For each key it sees, it ORs in a mask bit: 1, 2, 4 or 8. When the index is -1 it closes the structure and passes the mask and values to the MLInfoModel constructor. Encoding writes each field when the "encode defaults" check passes or the value is non-null. The logic is fine, but every call goes through unclear identifiers, so a reader cannot tell a nullable decode from a plain one, or which serializer backs which field.

The concrete problem is in the encoder. The old check, composite.p(serialDescriptor), only receives the descriptor, never the element index. Whatever that method decides, it cannot decide it per element. The library's real contract is shouldEncodeElementDefault(descriptor, index), so I pass 0 through 3 to match the descriptor order. This is the one place where behaviour, not just naming, could differ, and it is also the part a test must cover.

I am moving the class onto GeneratedSerializer and PluginGeneratedSerialDescriptor with addElement. The child serializers become nullable wrappers over IntSerializer, StringSerializer and BooleanSerializer, made with BuiltinSerializersKt.getNullable. Decoding uses beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. Unknown indices throw UnknownFieldException. Null checks go through Intrinsics.checkNotNullParameter. The method names become childSerializers, deserialize, getDescriptor and serialize. I could keep the old short names and only add comments, but that keeps the opaque wrappers and still leaves the encoder check without an index. The other serializers in this package, such as ProfileModelSerializer, ProductModelSerializer and NoiseReductionInfoModelSerializer, are moving to the same API, so this one should match them.

I will drop the empty d() override. It has no body, and its library counterpart probably has a default. I still need to confirm that GeneratedSerializer does not require an explicit override before removing it. The id local stays an Object and is cast to Integer when the model is built, which keeps the existing constructor call unchanged. The descriptor name, element names, element order and mask bits all stay as they are, because the constructor relies on the mask to know which fields were present.

On edge cases, an empty object decodes with mask 0 and four nulls. Input holding only title and is_beta gives mask 2 | 8 = 10, with id and short_description left null. An explicit JSON null for a key still sets that key's bit, because decodeNullableSerializableElement accepts null. An index of 4 or higher must raise UnknownFieldException. When encoding, null fields are left out unless the format asks for defaults, and then they are written as null.

Tests should round-trip a fully populated model. They should check the mask and field values for the empty case and the title plus is_beta case. They should also check that encoding with defaults off omits null fields and with defaults on includes them, asserting per field, so that a wrong index passed to shouldEncodeElementDefault would show up. One more test should confirm that the descriptor reports four elements, all optional, in the stated order.